When the server does not take an order's PayPal payment, the app keeps it in its local table, but nothing ever sends it again. The payment sits there indefinitely and the order stays unpaid even after the payment goes through. Kept payments of either kind, orders or recharges, should be reported again later, so confirmed payments are not stranded.

Right now `RechargeHistoryTask` knows two kinds. Kind 0 parses the JSON as an `SO` and sends request 8002-1-10. Anything else parses it as a `TokenRechangeHistory` and sends 8001-1-6. When a kept row in token_rechange_history is picked up for a second try, the caller has no kind to hand over. It only has what the row stores, which is the JSON and its cls_name.

I'm adding kind 2 for a resend. It takes the row's cls_name as a third parameter. If that equals `SO.class.getCanonicalName()`, the row goes down the order path; any other class name falls back to the recharge path, as before. This reuses both existing requests rather than adding a separate resend task. If the row is deleted only once the server takes the payment, an order that is still unpaid stays kept for the next attempt. The caller that sweeps kept rows on the mall's start still needs to pass cls_name in. The test should keep an unpaid order, mark it paid, restart the mall, and then check that the kept rows drop to zero and the order status becomes "1".